The vibrate check in ViewPluginBase compares the permission result against a bare -1 and leans on a comment to explain what that number means. It should compare against the named Android constant, so the intent reads directly and no longer hangs on a magic number.

In vibrate(), the code gets the context from ContextProvider and asks the PackageManager whether the app holds Manifest.permission.VIBRATE. If the result equals -1, it throws a RuntimeException that tells the developer to add the uses-permission entry. The comment above the check exists partly to say that -1 means PERMISSION_DENIED. That is a sign the literal is wrong for the job. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED, then shorten the comment to state the rule: a missing permission throws rather than being ignored.

I could instead compare with != PERMISSION_GRANTED. That would shift behaviour if checkPermission ever returned some other value, so I'm keeping the equality test and the exception message exactly as they are. This is a readability change only. A test should confirm that a denied permission still throws and a granted one does not.